Opening a detail screen (booking, smile sent, album, new booking from the meeting tab, or a notification tap) passes the model through a forced Serializable cast. The compiler cannot check it, and a non-conforming model crashes at runtime. The models should be accepted as intent extras by their own type.

Every place that opens DetailActivity with an "object" extra currently writes something like `item as Serializable`. The cast always compiles, whatever the model's declared type. If the booking, smile or album class does not actually conform, the failure only shows up as a ClassCastException when the user taps. The cast also hides which putExtra overload is chosen. The fix is for the models themselves to declare a type putExtra accepts, probably Parcelable, in the model files. Then each call site drops the cast and the unused java.io.Serializable import, and the compiler picks the overload from the real type. Adding more casts or wrapping the models would keep the same unchecked hole.

The call sites to update are TabHomeFragment, TabMeetingFragment (the result of createBooking), SmileFragment and NotificationHandler, where booking, smile and album.first() are all passed. DetailActivity and its sections probably read the extra back with getSerializableExtra. Those reads need a look and must match whatever interface the models end up with. A test should open each section from a real model instance and check that the same object arrives intact, including the notification-tap path.